Activities in the app fetch the signed-in user through a base-class accessor whose name, getUser_2, does not say what it returns. Every call site, including the selection, sharing and group screens, reads as if there were a second or alternate user. The call sites should instead use one accessor whose name makes clear it returns the currently logged-in user. The goal is readability and easier maintenance, with no change in behaviour.

In this activity the signed-in user's id is needed in several places. It keys the AllUserDBClient opened when the screen starts. It is the uid passed to alluserClient.getUers_dd when the user clicks through. It is the argument to mGroupClient.select in both background tasks, and it sets myuid in onPreExecute. Each of these calls getUser_2(), and the name does not say that this is the logged-in user. I want every caller to use getCurrentUser() instead, so the intent is clear where it is read. This is a pure rename. The returned object and the getId() calls on it stay the same, so no query or client key changes value.

The same accessor is used across sibling screens. SelGroupActivity, SelOneActivity and DdShareSelActivity call it for ids, tokens, the Rong token and the nickname. They need the same change. DdShareSelActivity extends BaseCompatActivity and not BaseActivity, so the accessor probably has to be renamed or added in both base classes. That still needs a look. Other call sites in the project also need a search so that none are left on the old name. I am leaving the existing oddities alone: the unused list, the greater-than-three check, and the second accessor call in doInBackground. A rename should not change them. To verify, the build has to compile with no remaining references. The screens should then open and query with the same user id as before.